The activities hold the application object in fields with arbitrary numbered names, such as app11 in the nickname screen and app23, app2 and app19 elsewhere. These names say nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plain, consistent name for this field.

In the nickname screen, onCreate casts getApplication() to DDApplication and stores it in app11. From there it reads the current nickname. After a response with code "0", the save callback writes the new nickname back through the same field. The numeric suffix carries no meaning. Sibling activities use app23, app2 and app19 for the same role, so a reader cannot tell whether these are different objects. I am renaming the field to app everywhere. This is a pure rename: the cast, the getNickname and setNickname calls, and the point where the nickname is updated all stay the same.

The field is private, so the renames touch only its declaration and its uses within each activity. Splash, bind-phone and register activities get the same treatment, and other activities probably need it too. No public name changes. A compile check, plus confirming that a saved nickname still updates the application object, is enough.